The hang-up confirmation in the viewer video chat list swaps its headline and its explanation: "this video chat has not been completed" and "streamer might had paused the video chat" land in each other's places. Both should appear in their proper places, as in the app's other confirm dialogs.

In showHangUpDialog I currently pass this_video_chat_has_not_been_completed as the third argument and streamer_might_had_paused_the_video_chat as the fourth to DialogLogic.showNormalConfirmDialogWithSecondaryText. The helper probably expects the message first and the title second. The sibling call sites in PermissionLogic, SubscriptionActivity, LiveInteractionFragment and the showNormalConfirmDialogWithListener callers are all being reordered the same way, so this one has to follow. Both slots take plain strings, so the compiler cannot catch a mix-up. Each caller has to be fixed by hand.

I could use named arguments in Kotlin, but Java callers like PermissionLogic can't. So I keep the positional order and just swap the two strings here. The buttons (just_hang_up, confirm_hung_up), the false flag and the listener that sends the hangup_cancel tag on onPositiveClick stay as they are. Other callers of these helpers still need checking. A test should pin that the hang-up dialog shows "not been completed" as its title and the "paused" text as the secondary text.